The podcast page under the media tab does not show the podcast tags (such as "Politiek") that the content server provides. Users browsing podcasts need those tags visible to see the topics and narrow down what to listen to. Please show them, and cover it with a screen test.

ScreensTest drives the real MainActivity against the stub ContentServer and checks screens through assertShows, which waits until each given text appears somewhere on screen. The existing tests cover other screens, such as search. Nothing yet opens the media screen on its podcast tab. The podcast page probably doesn't render the tag list the server returns, so a tag like "Politiek" never reaches the UI.

I'll render the tags on the podcast page, which probably means changes in the media fragment's podcast tab, its view model or adapter, and maybe a layout. To test it I want to land straight on that tab without simulating taps. The cleanest way is to navigate to R.id.mediaFragment with a "tab" argument set to MediaTab.PODCAST. So the fragment has to read that argument and select the matching tab, and MediaTab has to work as a bundle value, probably as a Serializable enum. The test should pin down that a known stub tag, "Politiek", shows up on the podcast tab.